The map fragment's delegate is built on a private lifecycle interface whose method names do not match what each method actually does. For example, the method called onDestroy sends the remote call that belongs to start, and onInflate(Bundle) is the one that reads the fragment arguments. The fragment therefore cannot forward its standard callbacks to the delegate and trust the result. The delegate should implement the Play Services dynamic LifecycleDelegate, so that each standard callback (inflate, create, start, resume, pause, destroy view, destroy) reaches the matching remote call.

MapDelegateImpl implements a LifecycleDelegate from a local lifecycle package and wraps objects for the remote side with that package's ObjectWrapper and WrapperInterface. Its method names are shuffled against what the bodies do. The three-argument onCreate(Activity, Bundle, Bundle) reads "MapOptions" and passes the wrapped activity across, which is inflate work. onInflate(Bundle) copies saved state and merges the fragment's arguments, which is create work. The single-transaction methods are mislabeled too: onDestroy sends code 15, onPause sends 7, onResume sends 8, and onRestart and onStart hold their own bodies. The fragment side is moving to standard callbacks (onCreate, onCreateView and the rest on FragmentMapDelegate), so every name has to mean what it says.

I will implement com.google.android.gms.dynamic.LifecycleDelegate and rename each method to match its body. The three-argument method becomes onInflate and the one-bundle method becomes onCreate. Code 15 goes to onStart, 7 to onDestroyView and 8 to onDestroy, and the former onRestart and onStart bodies become onResume and onPause. I keep every body and transaction code as it is and only move the names. Rewriting the bodies to fit the old names would change which remote call fires at each lifecycle point, and the bodies are what the remote side depends on. I also fix the constructor comment so it says onCreate reads the arguments.

The wrappers change as well. In place of new ObjectWrapper(x) I use ObjectWrapper.wrap(x), typed as IObjectWrapper. The view reply from transaction 4 is read with IObjectWrapper.Stub.asInterface on the strong binder. The local WrapperInterface type goes away. ParcelHelper.writeStrongInterface takes the wrapper, so I still need to check that it accepts an IObjectWrapper. The code later in onCreateView that turns viewWrapper into a View probably needs to unwrap through the gms ObjectWrapper too, and I should look at it. The field read fragment.t becomes fragment.getArguments(), which makes the intent plain.

On edge cases, onCreate still copes with arguments being null or missing the "MapOptions" key. It only merges the options when both are present. onInflate still casts bundle.getParcelable("MapOptions") directly, so a missing key gives null options, and the comment there already says so. The viewWrapper is still read before the parcel is recycled, inside the existing try/finally. Renaming the methods does not change when the parcels are obtained or recycled.

Other code has to move with this. SupportMapFragment should stop importing the local lifecycle classes (CreateTask, CreateViewTask, InflateTask, StateTask, StopList and LifecycleDelegate) and forward onCreate and onCreateView through FragmentMapDelegate. FragmentMapDelegate then has to handle queuing and placeholders for a delegate that does not exist yet. Any other user of the local lifecycle package needs a look before it can be removed. Callers that relied on the old, wrong names would now reach different transactions, so I need to check each one.

A test should pin the mapping from callback to transaction code. onStart should send 15, onDestroyView 7 and onDestroy 8, and onResume and onPause should reach whatever their bodies send. onCreate should merge "MapOptions" from the fragment arguments into the copied bundle when present and skip the merge when the arguments are null. onInflate should read "MapOptions" from the given bundle and send the wrapped activity with it. onCreateView should send the wrapped inflater and container and build its result from the binder in the reply.